The music list adapter binds rows through short, unclear calls on the view holder and an image-loader class named `l`. These don't read as the library's public API and are hard to maintain. The row should bind with the standard, readable library calls while behaving exactly as before.

Today `bindItem` sets the title and length text with `holder.a(...)`. It fetches `iv_music` with `holder.e(...)` and loads the cover with `l.c(mContext).a(url).d(default_background).a(ivMusic)`. The behaviour itself is simple: two texts, one cover image, and a fallback drawable. The names just don't say what they do.

I'll use the names the libraries publish: `setText`, `getView`, `Glide.with`, `load`, `error` and `into`, and import `com.bumptech.glide.Glide` in place of `l`. I'll do the same across the sibling adapters, since `WorksListAdapter` already partly uses `Glide.with` and `getView`. I'm not adding a wrapper helper, because every adapter calling the library directly is the clearer, consistent choice. Reading `d(...)` as the error fallback, not a placeholder, matches how the other adapters use it.

The length is passed straight to `setText` here, while `VideoAdapter` concatenates it with "". It's probably worth a check that `getDataLength()` returns text in this bean. A test should bind a row and check the title, the length, and that a failing cover URL shows `default_background`.